The handwriting threads and related classes use cryptic or irregular names. Examples are the HA and SSA activity references, vv for the video view, the ReWrite method and the misspelled checkNeworkStatus. They should be renamed to clear, conventionally cased names so the code is easier to read and maintain, with no change in behaviour.

ThreadWrite keeps its HandwriteActivity in a field called HA. The constructor parameter has the same name. Inside run, it loops and posts writeNext calls through HA.runOnUiThread, then posts showStop once the loop ends. The abbreviation hides what the reference is. ThreadUpdate and ThreadSplashScreen use the same pattern, with HA and SSA. I'm renaming the field and parameter to activity in all three so they read the same way. This is a local rename, and the runOnUiThread calls and the anonymous Runnables stay as they are. The inner classes reach the field through the enclosing instance, so the rename has to be applied consistently there too.

The cleanup also fixes other names. checkNeworkStatus becomes checkNetworkStatus in HandwriteActivity. That means the onCreate call and the call in ThreadUpdate both have to change. SingleTouchEventView.ReWrite becomes rewrite, and I update rewriteEvent and its doc comment to match. In ViewVideoActivity, vv becomes videoView. Nothing should behave differently. The real check is that the project compiles and no leftover call sites use the old method names.